The CAFM area record class in the cafmBased model is called Area2. The name says nothing about what the class is, and it is easy to confuse with the ips model's Area that CafmModelBuilder converts from. I want the class to have a descriptive name that shows it is the XML/CAFM-side area record. Every place in the io package and the cafmBased model that stores, returns or iterates these records should use that name. Parsing, transition wiring and transforms must behave exactly as they do now.

ParserResult holds its line entities in a TreeMap<Integer, Area2>. It exposes that map through getLineEntities and setLineEntities, and its transform pass walks both each room's getAreas() values and the line entities through transformOnce with a shared done set. The same type appears in FloorPlanData, FloorplanLoader, CafmModelBuilder and Room. In CafmModelBuilder it sits right beside the ips Area it converts from, so a reader sees Area next to Area2 with no hint of how they differ. The fix is a pure rename to XmlArea, a name that fits alongside XmlEntity, which Room already extends.

I rename the type itself instead of adding an alias or a subclass. An alias or subclass would leave two names for one concept, and Java has no typedef anyway. Changing the type parameter of TreeMap is source-incompatible, so every reference has to move together: the import and field in ParserResult, and the accessors, the loops and the generic signatures elsewhere. The list includes Room's copy constructor, addArea, getAreas, computeTransforms and getTransformsForLevel, plus convertArea in CafmModelBuilder and the comment there that mentions the old default type. There are probably further users, such as the area class file itself and any tests, which I still need to search for. Nothing outside the package should still import Area2 afterwards.

No behaviour changes. Map keys, the transformOnce de-duplication and the getDepth and getWidth lookups in FloorplanLoader all stay as they are. A test should load a known floor plan and check that the line entity count, the transition lower and upper levels and the transformed coordinates match the values from before the rename. The main check is that the project compiles with no leftover references.